In the meeting participant list, a row with no user name or no avatar path keeps whatever name and picture were there before. This happens because rows are recycled, so a participant can show someone else's name or face. Rows with no data should show an empty name and the default avatar.

TypeMeetingManPartViewHolder binds a ManBean. It sets tv_man_name only when getUserName() is non-empty. It loads the avatar only when getPicUrl() is non-empty, using the HTTP prefix from GreenDaoTools plus the relative path, with icon_me_default_header as placeholder and error image. The comment even says the image "stays as it was" when there is no path. This is a recycled view holder, so whatever the previous binding left in the TextView and ImageView carries over to the new item. That is the bug.

The fix is to give each condition an else branch. The name is cleared to an empty string, and the ImageView is set to icon_me_default_header, the same drawable the loader already uses for placeholder and error, so it looks the same either way. I also update the comment.

One thing still needs a look. If an earlier async load for a recycled view finishes late, it could overwrite the default image. Whether ImageLoader cancels or tags requests per view is not clear, so it is worth checking.

A test should bind a bean with a name and picture, then rebind the same holder with a bean whose name and picUrl are empty. It should assert that the text is empty and the default drawable is showing.